The SQLiteOpenHelper subclass behind CalendarProvider has the unclear name b_2. Anyone reading the provider has to open another file to learn what its field e holds. The helper and its uses should carry a name that says it manages the events database. No behaviour should change.

CalendarProvider keeps a field e of type b_2. In onCreate it builds that helper from the context and takes a writable database from it into f. The helper class is documented as "The events database behind CalendarProvider". It opens "events.db" at version 1. Its name tells none of that, so I am renaming the class and its constructor to EventsDbHelper and updating the field type and the construction in onCreate to match. The file name has to follow the public class name. I am leaving the short field names e and f alone to keep the change narrow, though they could get the same treatment later.

The database file name and version passed to super stay the same, so existing installs keep their data and no upgrade runs. Any other references to b_2, such as other classes or a manifest or build config, probably need a search before this is done. There is no logic to test. A clean compile, plus a quick check that the provider still opens and queries the events, is enough.